The item lookup in the service list adapter casts each catalog entry to Product even though the catalog lists it reads from probably already hold Product elements. The casts add noise and redundant-cast warnings. The lookup should read cleanly with no behaviour change.

getItem picks one of three catalog lists. It uses the filtered list when a searcher is set, otherwise the products for the selected category when one is selected, otherwise all available products. It returns the element at the given position and casts each one to Product. Nothing else in the project changes, so the getters getFiltredListOfProducts, getProductsToCategorie and getListOfAvailableProducts probably already return lists typed as Product. That makes the casts redundant. I still need to confirm all three signatures before dropping them. If any of them returns a raw list or a list of a supertype, dropping its cast breaks compilation.

The only fix I want is to remove the three casts and leave the nested conditional as it is. I am not restructuring it into if/else. That would widen a cleanup that is meant to change nothing. The branch order and the positional lookup stay the same, so out-of-range positions behave as they did before.

No new test is needed. A successful build and the existing adapter behaviour are the check.